TextViewPicker's view binding still calls target.onClick() when its textView is tapped. The picker's click handler is now onClickE(), so the binding no longer matches the class it binds. Taps should reach the renamed handler, and they should still be debounced as they are today.

Right now the binding looks up R.id.textView as a required view. That one view is both the textView field and the click target. The binding wraps its listener in a DebouncingOnClickListener whose doClick calls target.onClick(). The handler on the view class is being renamed to onClickE(), the same rename ItemDateView's binding is getting, so this call has to follow. I keep the same listener and only change which method it invokes. That keeps debouncing and the single-view setup intact and avoids a second listener path. The description string passed to findRequiredView names the method, and it is what a missing-view error shows, so it should say 'onClickE' too. The comment about debounced taps should name the new method.

I still need to check that TextViewPicker really declares onClickE() and no longer has onClick(), otherwise this won't compile. I also need to check that no other binding or caller still uses the old name. A test should inflate a layout with R.id.textView, perform two rapid clicks, and assert that onClickE() runs only once. It should also check that a missing view fails with a message that mentions onClickE.